When one of the extra pages in the frame-list sync fails, the error escapes the sync's failure handling and can cancel or crash the surrounding work. A failed page should only trigger the normal failure callback and leave the saved first page in place.

In FrameSync, after the first page is fetched, the remaining pages (offsets 100, 200 and so on) start with `async` directly in whatever scope encloses this block, probably the scope of a `launch` or `withContext`. The code then relies on `awaitAll` throwing into the surrounding try/catch so that onFailure runs. That is not enough: a failing `async` child also cancels its parent job and hands the exception upward right away. Catching what `await` rethrows does not stop that, so the failure can tear down the outer coroutine or reach an uncaught-exception handler instead of staying in the catch block.

I'll put the page requests in a `coroutineScope` so they get their own parent. That scope waits for all its children, and if any of them fails, it cancels the others and rethrows from `coroutineScope` itself, inside the try, where the catch already calls onFailure. The parent job stays untouched. The requests still run in parallel. `awaitAll` is still called afterwards, but by then every Deferred is already done. A count under 100 still gives an empty range, so the scope returns an empty list at once. A test should make one later offset fail and check three things: onFailure runs once, the first page stays saved, and the enclosing job is not cancelled.